The prepay result handler and a few neighbouring order-screen classes are hard to read because their locals and parameters carry meaningless names: paramFloat, paramMessage, localJSONObject, str, localIntent, localJSONException, and in the order activity b_alance, frame and breadth, plus a "manger" response in the order loader. Anyone tracing the payment flow has to work out from context what each value is. The wanted outcome is the same behaviour with names that say what the values are, such as the amount, the server response, the transaction id and the edges of a view, so that reviewing or debugging payment code is less error-prone.

The handler takes an activity and a float amount, and on each message it dismisses the loading dialog and reads a JSONObject from msg.obj. It treats only a "Success" value of "1" as success. In that case it pulls transaction_id out of CallInfo, stops with a toast if the id is empty, stores it, clears the top-up preferences, and then either starts WxPayTask and finishes the activity for "wxapp", or starts TaobaoPayTask. Any other reply shows a failure toast and opens MyOrderActivity. The logic is fine. The trouble is the names. "str" hides that the value is the transaction id the whole branch depends on, and paramFloat hides that it is the amount passed to both pay tasks.

I am only renaming, consistently within each scope. paramFloat becomes amount and is assigned through this.amount, which keeps the field and parameter apart. paramMessage becomes msg, localJSONObject becomes response, str becomes transactionId, localIntent becomes intent, and the caught exception becomes e. I considered also tightening the redundant check ("".equals(transactionId) || transactionId.isEmpty()). I considered restructuring the early return too. I am leaving both alone so the behaviour stays identical and review stays simple. The existing comments already describe the behaviour and still hold.

The same cleanup goes into the related files. In CompleteOrderActivity, b_alance becomes balanceText. The single-use boolean phoneNum is inlined into the if around UserLoginActivity.isValidPhone(phone). In the keyboard hit-test, frame and breadth are really the bottom and right edges, so I rename them that way. I keep the strict comparisons exactly as they are, so a touch on the edge still counts as outside. In OrderLoadHandler, "manger" becomes response before it is passed to parseOrderInfo. Every rename is local, so no callers outside these methods need to change. The constructor signature keeps the same types.

There is no new behaviour to test. Existing coverage, or a quick manual run, should show that nothing moved. A "Success" of "1" with a non-empty transaction_id should still start the correct pay task per channel. An empty id should still toast and return. A null or non-"1" response should still open MyOrderActivity with the PaySuccessIntent extra. An empty balance string should still give zero. A touch exactly on a field's border should still hide the keyboard.